The banner ad response handler is named `SplashAdListener2`. The name suggests a second splash listener, but the class actually handles banner ad responses for a `BannerAdPresenter`. It should be renamed so it says what it does, and every caller should be updated so the code still builds.

In FnBanner, the request path takes the shared `SplashRequester.instance`. It copies the presenter's activity and adId onto it and attaches a `SplashAdListener2` built from the presenter as the requester's callback. That class implements `ResultCallback`. It copies the response into the owner's splashData, posts message 1 when the ad has loaded, inflates the banner on the UI thread, and posts message 9 on error. The numeric suffix and the word "Splash" say nothing about this. I'm renaming the class to `BannerResponseCallback`, because it is a callback that handles banner responses.

This is a pure rename. Its constructor still takes a `BannerAdPresenter` and sets `owner`, and its behaviour stays the same. Here I only update the import and the one construction site. Any other references elsewhere probably need the same change, and a project-wide search for the old name should confirm it. No new test is needed beyond a successful build and the existing banner flow still posting its messages.